Building a media URL from a CMS file name is currently handled by the locale holder, which mixes locale state with URL construction. The Zenri Mex look callback should take its base-URL resolution from a dedicated URL helper instead. A missing result must not break the carousel item.

Today ZenriMexCallback builds each look item by passing cmsItem.fileName through LocaleHolder.withBaseUrl and putting the result straight into the item. Locale handling and URL building are separate concerns, so the helper is probably moving into its own URL-focused object. I plan to call UrlHelper.withBaseUrl here instead. Its result looks nullable, likely because a null or blank fileName gives no URL. The item's image field seems to want a non-null String, so I fall back to an empty string. That mirrors how the callback already defaults cmsItem.position to 0 and lookCarouselTitle to "".

Other call sites of LocaleHolder.withBaseUrl probably need the same switch and the same null handling, so I need to search for them. A test should check two things. A valid file name gives the base URL joined to it. A null file name gives an item with an empty image string instead of a crash.